The protobuf response class for clearing charm in live fun mode calls the protobuf runtime through one-letter methods such as ByteString.h(), readTag-like y(), k(), b() and f(). It also names the prompt builder type PromptBuilder. The same file already uses CodedOutputStream.newInstance, and sibling message classes are being moved to the standard protobuf API names. So this file is inconsistent and hard to read, and it depends on names the runtime may not provide. It should use the standard protobuf runtime names throughout. Parsing, size computation and serialization must keep exactly the same behaviour.

This class parses, sizes and writes a small message. Field 1 is a prompt, read under tag 10. Field 2 is an int32 rcode, read under tag 16. Tag 0 ends the loop, and any other tag goes to parseUnknownField, which copies it into a ByteString.Output buffer. The logic is sound, but the calls to the runtime are unclear. ByteString.h() creates the buffer, y() reads a tag, k() reads the rcode, and b() flushes the stream. In the size method, f and h compute the sizes, and in writeTo, b and c do the writing. The empty-unknown-fields constant is ByteString.a. The constructor already calls CodedOutputStream.newInstance on the buffer, so the file mixes the two naming styles.

The need is consistency and correctness against the protobuf runtime the project compiles with. The sibling response classes are moving to newOutput, readTag, readInt32, readMessage, flush, toByteString, EMPTY, computeMessageSize and computeInt32Size. This file has to match them, or it will stop compiling, or it will call methods that do not exist under the short names. Each short name maps to exactly one standard method, and I read that mapping from how the value is used. f(1, prompt_) in getSerializedSize is a message size and h(2, rcode_) is an int32 size. In writeTo, b(1, prompt_) writes a message, c(2, rcode_) writes an int32, and the one-argument b(unknownFields) writes raw bytes. The no-argument b() on the output stream in the finally path is a flush.

I could add a thin wrapper or keep both names side by side, but that would keep the unclear names alive in this file while the other classes drop them. A direct one-to-one rename keeps the control flow the same, including the bitField0_ checks, the merge of an existing prompt through toBuilder(), and writing unknown fields last. The prompt builder type also changes from LZModelsPtlbuf$Prompt.PromptBuilder to LZModelsPtlbuf$Prompt.Builder. It is used in two places: the tag 10 branch of the parsing constructor, and the prompt merge in the builder where newBuilder(this.prompt_) feeds mergeFromPrompt. The Prompt class probably declares its nested builder as Builder, and that still needs a look so that toBuilder() and newBuilder() return that type and mergeFromPrompt and buildPartial stay on it.

Other calls in this file probably still use short names outside the hunks I'm editing. Examples are the readMessage call for the prompt under tag 10 and the assignment of unknownFields from the buffer after the flush. The sibling classes show localOutput.c() becoming toByteString() and a(PARSER, registry) becoming readMessage. I need to search the whole file for any remaining single-letter runtime call, and also check the other message classes that change together, so the build is clean.

Behaviour must not shift. A repeated rcode still overwrites, so the last value read wins. A repeated prompt still merges rather than replaces. A false return from parseUnknownField still ends the loop. The serialized size still adds unknownFields.size() after the known fields, and writeTo still calls getSerializedSize before it writes. Negative rcode values rely on computeInt32Size and writeInt32 agreeing with each other, and the standard pair does.

A test should build a message with a prompt and an rcode, serialize it, and check that the byte count equals getSerializedSize. It should parse the bytes back and compare the fields. It should parse input that repeats field 2 and confirm the last rcode is kept, and input that repeats field 1 and confirm the prompts merge. It should parse input containing an unknown field and confirm those bytes reappear unchanged, after fields 1 and 2, when the message is written again. Finally, it should check that the default instance has empty unknown fields.